The hall live list screen has fallen out of step with its view model and list adapter. It subscribes to the raw event stream instead of the shaped live-list state and the list-level events, so rows, refresh and load-more completion, and join-room results do not reach it properly. The game-entry header also no longer matches the adapter's API. The screen needs to show the live list as the view model now builds it and end the refresh spinner when a page arrives. Team-game entry should also accept the game area as a number, which is how the entries now carry it.

Today the fragment collects `viewModel.hallLiveUiState` and hands `viewModel.event` to `HallLiveEventCollector`. But `event` is the raw `Event` stream of banners and `Event.LiveList` pages. The view model now turns that stream into a state flow, `hallListLiveUiState`, and starts at `Loading`. A page-1 `LiveList` (or one with nothing shown yet) replaces the rows; a later page is appended. After each page it emits `HallListEvent.LoadComplete` on `_hallListEvent`. So the fragment should collect `hallListLiveUiState` and pass `hallListEvent` to the event collector. Those two streams carry the shown rows and the completion signal. Feeding the collector the raw `event` would probably not even type-check. I still need to check that `JoinRoom` and `JoinRoomError` also travel on `hallListEvent`, because the collector closes the join dialog on them.

In the header setup I switch the wrapper call from `getAdapter()` to the `adapter` property, probably because the wrapper now exposes it as a Kotlin property. I keep the rest as it is: remove all existing headers when there is a header layout, then add the single game-entry header, so running it again still leaves exactly one.

`joinRoomOrCocosGame` now takes `gameArea` as an `Int`, since the top game items probably carry it as a number. `JoinCocosRoomBean.gameArea` stays a string, so I convert it the same way `navid` is already built, with `"" + gameArea`. Parsing at every call site, or making the bean's field numeric, would touch far more code. Every caller of `joinRoomOrCocosGame` has to pass an `Int` now, and those callers need a look. The clickType 2 path through the view model is unchanged here.

A test should pin down that a page-1 load replaces the rows while a later page appends. Each page should end with exactly one `LoadComplete`, and the header count should stay at one after repeated setup. On the non-2 path, the bean should receive the numeric game area as its decimal string.